The feedback list adapter compares the feedback type against a bare "RECEIVED" string literal in two places. One is where it picks whose picture and name to show. The other is where it picks which user to pass to the item-selected listener. It also carries redundant casts on the results of ButterKnife.findById. The type check should rely on the project's shared definition of the received type, not on a copy of the string. That way a change to that value cannot leave this list out of step, and the casts can go as noise.

In the adapter's bind code, `type` is checked with "RECEIVED".equals(type) in two places. The first chooses whether profileCode and userName come from item.getSender() or from the other branch. The second, inside the row click handler, decides whether listener.onItemSelected receives item.getSender() or item.getRecipient(). Because the value is spelled inline, it can drift from the value the rest of the app uses for received feedback. If that happens, every row silently falls into the non-received branch and shows and selects the recipient. I will point both comparisons at AppConstants.TYPE_RECEIVED and add the import. That constant probably already exists in the config package, but I still need to check that it is defined and holds exactly "RECEIVED", or behaviour changes. I keep constant.equals(type) rather than type.equals(...), so a null type still simply takes the non-received branch.

The rating view lookups cast the result of ButterKnife.findById to RatingBar and ImageView. findById is generic and infers its return type from the assignment, so the casts add nothing. I drop them. This matches similar cast cleanup in the generated view binder elsewhere. Behaviour is unchanged: a wrong view type under list_item_feedback_score for the community's mode would still fail at runtime, as the existing comment warns.

The SendButton field renames touch a different class and do not affect this adapter. For tests, I want to pin down that a received item shows the sender's name and image code. A non-received item should take the other branch, and the click callback should pass the sender for received items and the recipient otherwise. A null type should land in the non-received branch without throwing.